The favorites screen keeps its call broadcaster under an unclear type, q0.b_2, created through an opaque factory. That helper is shared with the contact adapter and the call-option handler, and the other call screens use the same type. The favorites screen should hold it as the standard AndroidX LocalBroadcastManager, matching the rest of the app. Broadcast behaviour must not change.

FavoritesFragment builds its helper when the view is created, using q0.b_2.a(context) if a context exists and leaving it null otherwise. setupList then builds a ContactAdapter only when both activity and helper are non-null, and CallOptionClickListener reads fragment.helper to send ACTION_CALL. The type name says nothing about what the object is, which makes the call paths hard to follow. Since ContactAdapter's field and constructor, CallOptionClickListener, LogHistoryActivity, ContactDetailActivity, HistoryClickListener and ContactActionListener are all moving to LocalBroadcastManager in the same change, the fragment has to follow or the adapter constructor call will stop compiling.

I switch the field type, the getInstance(context) call and the local variable in setupList, and I keep the null handling exactly as it is. With no context the helper is still null, no adapter is built, and calls cannot be broadcast. A wrapper or an alias would only add another layer, so I use the library type directly. A test should confirm that a missing context still leaves the adapter unset. It should also confirm that choosing a call option still sends ACTION_CALL through the fragment's helper.